The ksqlDB view class has grown hard to follow: filtering, checkbox selection and the card's actions and tabs are all inlined in one place. I want it split into clearer pieces. The flow-visualisation page must keep redrawing exactly as it does today.

Today the flow-visualisation listener waits for the page's load worker to reach SUCCEEDED. It then calls view.updateView(webView) once right away. It also calls it again whenever filteredStreamOrTableQueries.filteredItems changes, and whenever any item's detailsLoaded flag flips. As part of breaking up KsqlDbView, I am moving updateView so it is declared inside the view as an extension on the WebView instead of a method that takes the WebView as an argument. That means the listener can no longer pass webView in. It has to bring the view into scope as the dispatch receiver, which with(view) { webView.updateView() } does.

I could keep a thin method with the old signature that forwards to the new one, but that would be a second way to do the same thing, so I'll update all three call sites instead. The listener's logic stays as it is: it registers only after SUCCEEDED, with the same two triggers, so updateView never runs against an unloaded page. A test should check three things: no redraw happens before SUCCEEDED, exactly one redraw happens on success, and further redraws follow both a filter change and a detailsLoaded change.